The chat-room message classes call LiveColorHelper.getExceptionMsgColor() through the Java-style getter. Now that the helper exposes the colour as a Kotlin property, these calls need to read that property, so the message builders keep compiling and colour the notice text the same way.

In GameApplyMessage, both branches colour the notice text by calling LiveColorHelper.getExceptionMsgColor(). In the rich-format branch the text goes into content on its own. In the plain branch it is appended after buildName(it, "$username: "). With the helper now exposing exceptionMsgColor as a property, the fix is to read LiveColorHelper.exceptionMsgColor at both places and change nothing else. I keep contentTex.toString(), so a null contentTex still shows up as the text "null", as the existing comment says. The span layout and the userPack/content split stay as they are.

The same switch has to happen in every message class that uses the colour: RiskGameApplyMessage, RTPRequestUserMessage, DoodleSponsorMessage, CRoomShareMessage, CRoomFollowMessage, StrawberryApplyMessage, AVLinkSharkSendGiftMessage and CRoomFansAddMessage, plus probably others still to check. A test should confirm that the message gets the same foreground colour in both rich and plain format, and that a null contentTex still renders as "null".